Opening the 4-choice quiz start screen for a genre that has no questions, such as ノンジャンル, crashes. Instead it should show the "all answered correctly" message for that genre and hide the start button, the same as a fully answered genre.

In start_4taku's setup, after building qlist and the difference list qlistsabun, a debug Log.v call logs qlist.get(0). When the selected genre has no questions at all, qlist is empty, so that get(0) throws IndexOutOfBoundsException and the activity dies before settext() runs. The fix is to guard only the log argument, logging an empty string when qlist is empty. I am not dropping the log line or restructuring setup, because everything after it probably copes with empty lists already. With qnumsabun at zero, settext() should produce the same message and hidden button as a genre whose questions are all answered, but I still need to confirm that.

For the test, I am extending the existing all-correct case in start_4takuTest. After the 世界の地理 check, it also opens ノンジャンル. It asserts that textView1 reads 【ノンジャンル】のジャンルはすべて正解しました。 and that button1 is INVISIBLE. That pins down both "no crash" and the intended empty-genre outcome. I am renaming the test to cover both scenarios.